Two behaviours of the product detail screen have no tests. A fling on the 日K chart should scroll the day bars by the full distance it covers. Slow flings matter most: near the end they move less than one candle per frame, and those small movements should still add up to whole candles instead of being lost so the chart stops short. Also, pressing back from the indicator settings list should return an OK result to the chart screen that asked for it. Both should be covered so a regression shows up in the existing activity tests.

The activity test class already covers several things. It opens the detail screen from a watch-list quote and draws the minute and 日K charts. It checks that a changed MA cycle survives the ChooseIndicatorsActivity to SettingIndicatorsActivity round trip, and that minute bars catch up after the 30 s refresh. Two things are untested. One is what the settings list hands back when the user leaves it. The other is how the day chart responds to a fling. I want both pinned without touching production code.

The back-press case is small. In the existing MA-cycle test, after the pause/resume that confirms "( 7" is shown, I call onBackPressed on the choose activity. I then check that it is finishing and that shadowOf reports Activity.RESULT_OK. The chart screen starts the list for a result, so OK is the contract it probably relies on to redraw with the new indicators.

The fling case carries the real risk. The scroller advances by pixels each frame, and the chart turns pixels into candle steps. If each frame's sub-candle remainder is thrown away, a slow fling's tail, where every frame moves less than candleSpacing, never moves the start index, and the chart ends short. The check has to compare the candles actually moved against the scroller's total distance divided by the candle width. It does not just check that something moved.

To make that measurable, I first switch to 日K and wait until getkLineList has data. Then I draw the view once onto a bitmap canvas so that candleSpacing is computed. I use Math.max(1, …) on the size so a zero-sized view cannot crash Bitmap.createBitmap. candleSpacing and the Scroller field probably have no getters, so I read them by reflection. I would rather not add accessors just for the test. I dispatch real MotionEvents through dispatchTouchEvent: a down, five moves 8 px apart every 10 ms, and an up at 140. That is about 800 px/s to the right, slow enough that the fling ends below a candle per frame. I record getStartIndex right after the up and take finalX minus startX from the scroller as the fling distance. Then I run 300 frames, each one idling the main looper 16 ms and calling computeScroll, which is well past any plausible fling duration.

A rightward drag moves back through older bars, so I take the moved count as the start index before minus after. I expect it to equal distance divided by candle, truncated. Off-by-one rounding at the edges is legitimate, so I allow a tolerance of one. I also require the expectation to be greater than 1, so the test cannot pass trivially when the fling covers almost nothing. The assertion message shows moved against expected to make a failure readable.

Edge cases still need a look. The data must be long enough that the fling does not hit the oldest bar and get clamped, or moved would fall short for a reason that has nothing to do with the remainders. I also need to make sure the ViewConfiguration fling thresholds under Robolectric accept 800 px/s. If they do not, expected would be near zero and the guard would catch it. I will also update the class comment to mention that a fling scrolls the day bars by every candle it covers.